In Income.appendMonthXml the buffer parameter is copied into a second local name straight after the null check, so the same object goes by two names through the method. This is a readability cleanup. The method should use a single, clearly named buffer, and its behaviour should not change.

Right now appendMonthXml(long year, long month, StringBuffer buf) returns 0 when buf is null. Otherwise it assigns buf to a local StringBuffer sb, and everything after that writes through sb. The alias adds nothing. Both names point at the same object, and the extra name just makes the reader check that they really are the same. The cleanest fix is to call the parameter sb, null-check it directly, and drop the alias. The body already uses sb, so it needs no edits. I could instead rename every later sb use back to buf, but that touches far more lines for the same result.

Callers pass the buffer by position, so renaming the parameter does not affect them. The null case still returns 0 before any SQL runs, as the Javadoc says. A test should pin down that a null buffer returns 0, and that a month with incomes appends one <p> per income and returns that count.